The root app identifier 1747 is written out as a bare number in several places. In this activity that includes the delegate system id used for email verification and confirmation requests. Every use should refer to one shared, named value, so the meaning is clear and a future change happens in one place.

In PageDetailsActivity, both checkEmailVerificationStatus and requestEmailConfirmation declare a local delegateSystemId set to the literal 1747. PageListActivity passes 1747L to appState.setScannedPagesList and getScannedPageIds, so the same root app id is probably repeated across the app. Nothing records that these literals mean the same thing. If the root app changes, each copy has to be found by hand. I will point every one of them at a single constant on AppState, ROOT_APP_ID. I am not adding a per-class field, because that would only move the duplication around. AppState is already the shared holder for app-level state.

The constant has to be a long with the same value, so the requests and stored scanned-page lists keep exactly their current behaviour. Other magic values in the sibling files get the same treatment: Color.BLACK and Color.WHITE replace hex colours, and LandingActivity.REQUEST_SHOW_ACTIVITY replaces 86. A test should check that ROOT_APP_ID equals 1747 and that the email requests still send that delegate id.